In the user search / recommended friends list, a failed network request leaves the view hanging. Nothing is shown to the user. A failed "load more" also skips a page, so the next attempt fetches the wrong page. Failures should leave paging consistent and let the list react.

In getRecommendFriend, mPageNumber is set to 1 on refresh, or pre-incremented on load-more, before the request goes out. The onFailed callback only logs the CCResult. So the counter stays advanced after a failed load-more, and the next scroll asks for the page after the one that never arrived. mDiscoverFriendView.returnList is also never called, so the view probably keeps its loading state or pull-to-refresh spinner running. I could move the increment into the success path, but the request body is built from the counter beforehand. Decrementing in onFailed is the smaller fix.

On failure I decrement only when !isRefresh, since a refresh already sits at 1. Then I call returnList(null, isRefresh). The view's returnList needs checking to confirm it handles a null list without crashing. A test should cover three things: a failed load-more followed by a retry requests the same page; a failed refresh keeps page 1; the view receives null on failure.